Several types that AppUtil relies on have short, meaningless names, which makes the code hard to read and change. The types behind the instrument parameter of displayName, the change-colour value read from the composer, and the loader built for a stock's chart points should get descriptive names. Behaviour stays exactly the same.

AppUtil refers to three types whose names say nothing about their role. One is the first parameter of displayName, which is passed to dt2.a and dd0.b. Another is the value read from composer.k(sp2.a) and stored as changeColors. The third is the loader constructed with repository, stock, period, null and (byte) 8, handed to composer.p0 and kept as loader. I am renaming these types to Locale2, Look and SuspendStep. This is a rename only: the constructor arguments, the cast and the loaderInvalid/empty check stay the same.

Keeping the old names and adding comments would leave every other call site just as opaque, so renaming the types is the better fix. The classes themselves and all their other references live in other files, so those have to change too. Callers of displayName will probably need to be rebuilt against the new parameter type. There is no new behaviour to pin down. The test is that the project still compiles, and that existing tests of displayName output and of the stock chart loading path still pass unchanged.